Opening a screen in its own sheet is spelled out by hand in several places. Each place builds a navigation controller with the default sheet config, sets the root, and presents it. The hidden-NFTs list in MenuItem2 repeats this boilerplate. These call sites should share one way of presenting a sheet, so that they stay consistent and are easier to read.

Today openHidden in MenuItem2 gets the navigation activity from collectionFragment.requireNavActivity(). It then builds a NavigationController with SheetConfig.DEFAULT and sets a CollectiblesFragment for the HIDDEN_KEY as its root. Finally it calls presentNavigation with PresentAnimation.DEFAULT, true and a null callback. DappConnectCallback does the same three steps for its MessageDialog. I am routing both through HomeScreen.presentSheet, which takes the activity and the root screen.

I need to check that presentSheet uses exactly the same config, animation, flag and null completion, so that behaviour does not change. The fully qualified names at this call site stay as they are. In DappConnectCallback the NavigationController, PresentAnimation and SheetConfig imports become unused and should go. A UI test should pin that the hidden-NFTs sheet still opens and lists hidden items. It should also check that the dapp message dialog still appears after the top navigation is dismissed.